The DoH resolver still routes its bounds through the project's MathUtils helper: once to cap the per-call timeout and once to hold the cache TTL between 60 and 3600 seconds. This helper is being retired across the codebase in favour of the standard Kotlin range functions. The resolver should drop the dependency and keep exactly the same timeout and cache-lifetime behaviour.

The resolver calls MathUtils twice. In the request builder, MathUtils.limit(timeoutMs, 3500L) sets the whole-call timeout, and judging by the name and the neighbouring comment it caps the value at 3500 ms. In the caching branch, MathUtils.clamp(r.ttl, 60L, 3600L) bounds the TTL, and the comment says this keeps it within 60..3600 s. The helper's semantics are only inferred from names and comments, so before swapping I still need to confirm that limit is a pure upper cap and that clamp is inclusive on both ends. If limit also enforces a floor, coerceAtMost would quietly change behaviour for small timeouts.

I'll use timeoutMs.coerceAtMost(3500L) and r.ttl.coerceIn(60L, 3600L) from the standard library. That matches how the other files are being converted and lets me drop the app.util.MathUtils import. A test should pin the boundaries: a TTL of 30 caches for 60 s, 86400 caches for one hour, and values inside the range pass through unchanged. A timeout above 3500 should be capped and one below it left as given.